This file fails to compile because some of its imports point at packages that no longer exist. BaseListAdapter now lives under the common adapter package, and DateUtils and ShareHelper now live in the common util package. The imports need updating so the file builds against the current shared library layout.

This adapter file imports BaseListAdapter from com.xw.base.adapter, and DateUtils and ShareHelper from com.xw.common.utils. The shared library has moved these classes. The adapter base class is now in com.xw.common.adapter, and the utilities are in com.xw.common.util, singular. The stale imports no longer resolve. The same relocation hits many sibling files, which get similar import updates. One of them also had DateUtils coming from com.xw.base.util, and another had ShareHelper from com.xw.common.share; both now import from com.xw.common.util.

I will only change the import lines. ViewHolder stays in com.xw.base.adapter, because the sibling files still import it from there. The class names are the same, so the code that uses them should need no change. I don't want to add aliases or keep shims in the old packages, because that would hide the move.

Nothing here needs its own test. The real check is that the module compiles. I also still need to confirm that the relocated classes keep the same method signatures this file calls.